Several test classes each carry their own copy of a small authenticated GET helper against the test server, built on HttpURLConnection. These should be collapsed into one shared way of calling the server's API, so the tests stop repeating request code and can use any verb, including PATCH.

In StoryJobsTest, `get(token, path)` opens a HttpURLConnection to `${TestServer.url}/api$path`, sets the bearer header, reads the body and parses it as a JsonArray. PeopleTest and ChatScreenTest have near-identical copies. Shell already has `api`, but it returns only a JsonObject and sits on HttpURLConnection, which cannot send PATCH. Because of that, SettingsJobsTest keeps its own OkHttp-based `call`. The fix is to give Shell one OkHttp `call` that returns a JsonElement and to have `api` delegate to it with `.jsonObject`. Each test then reduces its helper to `Shell.call(token, "GET", path)`, adding `.jsonArray` where it wants a list.

For StoryJobsTest, that makes the HttpURLConnection and URL imports dead, so they go. Json is probably still used elsewhere in the file and needs a check before I drop it. One behaviour differs: the old helper never looked at the status code, while `call` fails on anything but 200. A test that fetches its own stories should still pass and show that the list parses.